Pressing back on the knowledge base's first screen can leave a blank screen instead of closing the activity. Separately, detaching the fragment with no current navigation destination skips part of its teardown and can crash. Back on the first screen should exit, and detaching should always finish cleanly.

`navigateBack` relies on `popBackStack()` returning false when nothing can be popped. As far as I know, though, the navigation library will pop the start destination itself and return true. That empties the back stack and leaves the host blank rather than calling `finish()`. I first check `navController.previousBackStackEntry`: when it is null there is nothing to go back to, so I finish the activity without popping. I keep the `popBackStack()` result as a fallback in case the pop still fails. A test should press back on the start destination and confirm the activity finishes, and press back one level deep and confirm it pops normally.

In `onDetach`, the elvis `return` on a null `currentDestination` exits before `super.onDetach()` runs. Fragment enforces that call, so this probably throws. I wrap only the `overrideBackPress(..., override = false)` call in a null check, which keeps the existing behaviour of leaving the override alone, and let `super.onDetach()` always run. A test should detach with no current destination and expect no crash.